When the podcast detail playlist loads, a successful response can still end up shown as an error. The SUCCESS state is posted before the timing and analytics work runs. If that later work throws, for example because the event URL is null, the catch posts ERROR and replaces the good data. Observers should keep the loaded playlist when only the analytics step fails. A real parse failure should still be reported as an error.

The response handler parses the JSON into a PlaylistDynamicModel and posts a SUCCESS Resource to viewModel.playlistDynamic through k. Only after that does it work out the response time, build apiDataMap and send an ApiPerformanceEvent. Every step sits in one try, and the single catch posts an ERROR Resource. So any exception after the success also lands in that catch: the !! on CommonUtils.getEventUrl(url), the getEventData(sourceKey) lookup, or the event send. Observers then see SUCCESS followed by ERROR, and the ERROR wins.

I'll add a local posted flag. It is set right after the SUCCESS post, and the catch posts ERROR only when it is still false. I could move the analytics into its own try, or post SUCCESS last. But the flag keeps the block's structure and its ordering, and the existing comment already describes success being posted first. A parse failure, or a failure inside the SUCCESS post itself, still leaves posted false and gives ERROR as before. ex.printStackTrace() still runs in both cases, so analytics failures remain visible in logs. The comments describing the override need rewording to match. A test should feed a valid response with a null event URL and assert that the last value is SUCCESS. It should also feed malformed JSON and assert that the last value is ERROR.